In the scan fragment's binding class, the local that holds the bound included scanned-item row is named `binglayoutScannedItem`. The name reads like a typo and does not match how the other fragment bindings name their included-layout locals. It should follow the same readable convention so the bind code is consistent and easy to scan.

In `FragmentScanBinding.bind`, the `layoutScannedItem` view is looked up and then passed straight to `ScannedItemBinding.bind`. The result is held in a local called `binglayoutScannedItem`, and that local is later passed into the `FragmentScanBinding` constructor along with preview, progress and the rest. The name is a fused "bing" prefix with no separator. The other fragment bindings use the same pattern (`binderror`, `binditemBook`, `binditemNecessary` and similar), and they are all being renamed to a `binding_` prefix at the same time. So I am renaming this local to `binding_layoutScannedItem` to match, rather than inventing a different scheme such as plain camelCase.

Only the name changes. The declaration and its single use in the constructor call must change together, or the code will not compile. The lookup order stays the same, the break to `missingId` stays the same, and the fact that bind failures inside the row surface before preview is looked up stays the same. The field the value feeds into is not touched. No new test is needed beyond compiling the class and probably running the existing bind path for the scan fragment to confirm it still inflates.